The draft-delete helpers used by the news draft adapter are named ConfirmDeleteListener2 and DeleteResponseCallback2. The trailing "2" says nothing about what they do. Give them names that describe their role in deleting a draft, so readers of the adapter can tell what each one handles. Behaviour should stay exactly as it is.

The adapter shows a confirm dialog and passes it a ConfirmDeleteListener2 built from the adapter and the row position. It then posts the delete request with HttpHelper.request, handing over a DeleteResponseCallback2 built from the same two values. Both classes live in their own files, and their doc comments describe the job well: one dismisses the dialog and deletes the draft at a fixed position, the other handles the server's reply and keeps the local list in step. The names carry none of that, and the "2" suffix suggests a duplicate that nobody explains.

I'll rename them to DraftDeleteConfirmListener and DraftDeleteCallback. That means renaming each class, its constructor and its file, and updating the two construction sites here. Constructor arguments and logic stay the same, so behaviour does not change. Any other references to the old names still need a search. Nothing new needs testing beyond a build and the existing delete flow.